The event-invite mail body in EventInfoPresenter passes the bare number 149 as the formatting flags for the event time range. A reader cannot tell what that number shows. The call should say plainly that it shows date, year and 24-hour time, matching how the other date-formatting call sites are being cleaned up, with no change in output.

When EventInfoPresenter builds the HTML description for the invite mail, it appends the time label and then TimeUtils.formatTimeRange(a, detail.startMillis, detail.endMillis, 149). The 149 is an undocumented flag mask. It equals FORMAT_24HOUR (128) plus FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_TIME (1), the same breakdown a comment next to MailUtils' use of 149 spells out. I'll import android.text.format.DateUtils and OR the named constants together with Kotlin's `or`. That writes the intent at the call site, which is better than a comment or a local constant named after a number. The value stays exactly 149, so the output does not change.

The same conversion is under way in FileSelectFragment, MailUtils, TimeOfDayFormatter and TimeUtils, and other literal flag masks probably still need a look. A test should assert that the combined constants equal 149 and that the formatted description string is unchanged for a fixed start and end time.